The trending fragment is written against method names that are not the standard Fragment API. The activity is fetched through e(), the resume work sits in an h0() override, and thumbnails load through an unclear c.c.a.b_2 chain. This makes the class hard to read and ties it to names the rest of the app is moving away from. When a trending item is tapped, the video and zip links are also stored in application fields that the preview screen may not read. The fragment should use the standard lifecycle, context and image-loading calls, and hand the preview the links it expects.

Today TrendingFragment gets its host activity through e() in every place that needs a Context. That covers the layout managers, network checks, resource lookups, RecentPrefs reads and writes, bounce animations and the intents that open MBITMagicTheme2Activity and MBITMagicPreviewActivity. Its resume work lives in an override named h0(), which sets a field E to true and then calls AdManager.scheduleRetry inside a try/catch. The trending thumbnails load through c.c.a.b_2.f(e()).p(url).k(R.drawable.defaultbg).y(imageView), and it is unclear what any of those single-letter methods are. HomeFragment is getting the same treatment: its onCreateView moves from e() to getActivity(), and its comment about h0 now refers to onResume. So I want both fragments to read the same way.

The core of the work is mechanical. Every e() becomes getActivity(), including those inside the adapter inner classes and the Handler runnables, which call getActivity() on the enclosing fragment. The resume hook becomes onResume(), and it must call super.onResume() first, because the framework requires that. I'm dropping the E=true write rather than carrying it across. Its meaning is unclear, and the super call is what the standard lifecycle needs. I will check that nothing else reads E before removing it. The scheduleRetry call keeps its try/catch so a failure there still only prints a stack trace.

For the thumbnail I'm switching to Glide directly. It would also work to wrap the existing chain behind a helper, but the other changed files already import com.bumptech.glide.Glide, so the library is on the classpath. Writing Glide.with(getActivity()).load(thumbnailSmall).placeholder(R.drawable.defaultbg).into(thumbnail) states plainly what the old chain appears to do: load the small thumbnail with the default background as placeholder. I'm using the fully qualified name so I don't have to touch the import block.

The data handoff to the preview also needs fixing. The tap handler currently writes app.videoLink and app.filterZip. The application class declares both of those and also videoUrl and zipUrl. Setting both pairs would only blur which one is real. I'll write item.getVideoLink() into app.videoUrl and item.getFilterZip() into app.zipUrl, and leave the photo number, sizes, filter name and category assignments as they are. MBITMagicPreviewActivity probably reads videoUrl and zipUrl. I still need to confirm that, and check whether anything else reads videoLink or filterZip after this tap.

On edge cases, getActivity() returns null once the fragment is detached. The click handlers post work with a 500 ms delay and then call getActivity() for RecentPrefs and startActivity, so a tap just before navigating away could reach a null context. Renaming doesn't change that exposure, and it is worth a separate look. The network checks in onCreateView and the retry button run while attached, so they should be fine. getResources() in onCreateView is already the fragment's own call and stays as it is.

A test should pin down three things. First, that onResume runs through the real lifecycle and calls AdManager.scheduleRetry with the host activity. Second, that binding a trending row requests the item's small thumbnail with defaultbg as placeholder. Third, that tapping a trending item leaves app.videoUrl and app.zipUrl equal to the item's video link and filter zip before MBITMagicPreviewActivity starts. A category tap should still set categoryUrl to the trending URL plus position + 1 and open MBITMagicTheme2Activity.